Navigation in the list screens, and in several other fragments and listeners, goes through unclear helper calls such as s0.Y_2.c(this).o(...) and .m(...). They are hard to read and tie the code to an opaque wrapper. These call sites should use the standard AndroidX Navigation controller. Tapping an item must keep opening the same destinations.

Today PagedListFragment.onTorrentClick branches on item.status. For "downloaded" it calls s0.Y_2.c(this).o(TorrentToFolderListAction(item)), and for "waiting_files_selection" it calls .o(TorrentProcessingAction(null, item.id)). For every other status it calls .m(R.id.action_list_tabs_dest_to_torrent_details_dest, bundleOf("item" to item), null). Going by how the calls are used, Y_2.c probably looks up the controller, o probably navigates by directions, and m probably navigates by id with a bundle and options. Nobody can tell that from the names, so each call site has to be decoded before it can be trusted. I want the Kotlin fragments to use the findNavController() extension and navigate(...). Java classes such as DownloadDetailsCallback and ViewClickListener get NavHostFragment.findNavController, and there the pop becomes popBackStack().

This only works if the action classes are real NavDirections. TorrentProcessingAction has to implement NavDirections, with getActionId and getArguments in place of a() and b(). TorrentToFolderListAction probably needs the same change, and I still need to check it. The status branches, destination ids and bundle keys all stay exactly as they are. A test should tap one item of each status kind and assert which destination opens and what arguments it receives. That covers the directions-based branches and the id-plus-bundle branch.